PositionEditScene marks its onCreateView and onCreateViewModel overrides with an annotation, i0_2, imported from a package named b, whose meaning is unclear. The wanted outcome is that these return values read plainly as nullable, using the standard AndroidX annotation, so readers and tooling understand the contract.

Right now PositionEditScene imports b.i0_2 and puts it on onCreateView and onCreateViewModel. Across the codebase the same marker sits on methods that can return null. AuthorizeSessionTask.resolveAuthServer and DateTimeHelper.formatServerDate both document null returns, and NumberFormatter pairs it with h0_2 in the role of non-null. So i0_2 probably means nullable. I'll swap it for androidx.annotation.Nullable and keep the Override annotations in their place. That way lint and IDE null checks work, and readers need no lookup.

I won't add new null handling to this file. Neither method body changes: onCreateView still inflates page_position_edit_2, and onCreateViewModel still gets PositionEditViewModel from ViewModelProviders. This change is only about annotations. The same replacement is going through other files, including h0_2 to NonNull, so I'll check that no leftover imports of the b package still need it. A compile and lint pass is the real test here. There is no runtime behaviour to check.